The profile success state uses its own field names (aboutMe, workExperiences, qualifications, language, badges and others) that don't match the names of the profile entity fields they come from. Whether the profile is the viewer's own is also checked through a method call. The state should be aligned with the entity naming and expose the own-profile flag directly, with the screen showing exactly the same data as before.

ProfileResultCollector builds ProfileState.Success from the loaded UserProfileEntity using named arguments like isMyProfile, badges, language, usingLanguage, proLanguage, aboutMe, workExperiences and qualifications. The success state's fields are being renamed to follow the entity naming: badgeList, nativeLanguage, usingLanguageList, proLanguageList, selfDescription, careerEntityList and qualificationEntity. The own-profile flag becomes an isMe value, and the view model now reads state.isMe instead of calling isMe(). Once the state class changes, every old named argument here stops compiling, so this call site has to switch to the new names.

I only rename the arguments. Every value expression stays as it is. The userId still comes from viewModel.userId and not from the entity, as the existing comment says, and that property is becoming internal so the collector can read it. The career list is still sorted by id, and because the call is null-safe a null list stays null. I'm not moving the mapping back into a state-building extension, because the view model now hands collection to this collector. Other readers of the old field names, such as the profile UI, probably need the same rename and still need a look. A test should check that each entity field lands in its renamed state field, that isMe follows isMyProfile, and that careers come out ordered by id.